Several binding classes hard-code 563 as the id of their view model variable, both when matching in setVariable and when calling notifyPropertyChanged. If the generated variable ids shift, these bindings silently stop accepting their view model or notify the wrong property. They should follow the real id.

Right now, setVariable in DialogConfirmBackBoxesBindingImpl compares the incoming variableId against the literal 563 and calls setViewModel on a match. setViewModel then calls notifyPropertyChanged(563). Even the comment admits 563 is simply "the binding variable id of the view model". That number depends on how the BR ids are assigned, and probably any new bindable name can move it. After that, setVariable returns false for the real viewModel id, and the view model never gets attached.

I'll use BR.viewModel in both spots and add the BR import next to the existing R import. The constant is already the source of the number, so there's no point keeping a local constant or a per-class field. The same literal sits in many other binding implementations, in both Java and Kotlin, such as the valvotra report, scan barcode, refund and delete-user ones, so they all need the same swap. I still need to search the whole project for any 563 that remains. The dirty-flag bits, like 0x1L here, don't change. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that the model is set. It should also check that some other id returns false.